The fragment-level Hilt component implements interfaces with unclear names like a0.b.a.c.b.b instead of the real Hilt entry-point types. It should name the proper Hilt interfaces so that it is readable and stays consistent with the activity component and the fragment base classes.

BaseFragmentComponent collects the fragment, dialog and bottom-sheet injector interfaces. Next to them it implements a0.b.a.c.b.b, a0.b.a.c.c.g_2.c and a0.b.b.a, whose names are unclear, plus FragmentComponent. By their position and by how the activity component is being reworked, these are probably the fragment view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. I will declare those Hilt types by name: DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. Importing them keeps the implements clause short, and FragmentComponent stays fully qualified as before.

BaseActivityComponent has already had the same treatment. So have the fragment base classes, which construct FragmentContextWrapper and call FragmentComponentManager.findActivity. Those replaced a0.b.a.c.c.g_2.a and a0.b.a.c.c.e.b, so no reference to those old names is left there. The set of interfaces has to stay the same, only named differently. A build check should confirm that Hilt still resolves these components and that fragment injection and view-model factories still work.